MainFragment still configures the session info holder, the modal presentation fragment and the user-created welcome screen through Java-style setter calls. Those classes are moving to Kotlin with plain mutable properties, so the setter calls no longer fit and the fragment has to keep building and behaving exactly as before.

Today MainFragment calls setUserName and setProfileImage on sessionInfoHolder when the session's user info arrives, and calls setUserId with the session user's identifier. It calls setBaseFragment on each ModalPresentationFragment it builds, and setParentContainer on UserCreatedFragment. The welcome fragment family now declares session and parentContainer as Kotlin vars, and the other holders are probably going the same way. From Kotlin code, a Kotlin-declared property cannot be set by calling setX; it must be assigned. So these call sites have to become property assignments: userName, profileImage, userId, baseFragment and parentContainer.

I could add explicit setter functions to those classes to keep the old calls. That would duplicate every property for no gain, so I'll assign directly. The null fallbacks to "" for artistName and profileImageURL stay as they are. I still need to check whether any old setter had side effects that a custom property setter must now keep. Tests should show that an onInfo emission fills userName and profileImage, and that the user id is stored. They should also check that the app root's baseFragment is a MainTabNavigationFragment, and that the user-created screen gets an "Authentication" container and the session.